When the shop refuses an order at checkout, for example because a product in the basket is no longer sold, the app still treats the order as placed. It clears that shop's basket and opens the done screen. The server's refusal message should be shown instead, and the basket kept, so the user understands what went wrong and doesn't lose their selection. Garbled or unrecognised responses should likewise show a connection error and keep the basket.

Right now the case 42 branch, which runs when the order loader returns, never reads the response body s. It removes shopIdent from the stored "user_products_basket" JSON and moves on, and message 2 then opens the done screen with CLEAR_TOP. So any response counts as a success, including a refusal with result "no", and the user's basket is gone. I'll parse s as JSON and read "result" and "msg", checking isNull first so a missing field stays an empty string. A parse exception also leaves both empty. Then I branch. On "no" I show the server's msg in the error modal. On anything other than "yes", including empty or unparsable data, I show the generic "Не удалось связаться с сервером" message. Both paths break out before the basket is touched. I'm requiring an explicit "yes" rather than only rejecting "no", so that unexpected payloads never drop the basket.

The comments on the basket removal and on the handler need to say that success depends on the server confirming the order. A test should remove a basket product from the shop data, place the order, and assert three things: the refusal text appears in the modal, no activity is started, and the basket still holds shop "2".